The unsigned text writer no longer compiles. `UnsignedByte`, `UnsignedInt` and `UnsignedLong` now declare their shared static companion fields with a different type, and `UnsignedByte` exposes its field as `Companion` rather than `ENTRY`. The writer's byte, unsigned-int and unsigned-long methods still refer to the old names and types. The writer should build against the current declarations. The text it writes, quoted or raw, must stay exactly the same.

Right now `writeByte`, `writeUnsignedInt` and `writeUnsignedLong` each read a static companion field into a local variable in both the quoted and the raw branch. That variable is never used afterward. The actual output comes from masking: `b & 255` for bytes and `i & 0xFFFFFFFFL` for ints. For longs, text starts at "0" and positive values go through `Long.toString`. The break is in the types of those locals and in one field name. `UnsignedByte.ENTRY` no longer exists, and the classes previously named for the locals are no longer the types of `Companion`, `COMPANION` and `INSTANCE`.

I could delete these dead locals altogether, and that would arguably be cleaner. I am keeping them and only changing their declared type and the byte field reference. That keeps this a pure build fix with no behavioural question attached. Reading a static field also initializes its class, and I would rather not change that timing as a side effect here. `UnsignedLong` now has a public static `INSTANCE` field of the new type, so the references in both long branches line up. Other code that still names the old companion types probably needs the same treatment, and I should search the project for it.

The logic stays the same, so tests should pin down the edge values. With the unsigned flag set, `writeByte(-1)` should write a quoted "255", and `writeUnsignedInt(-1)` a quoted "4294967295". Without the flag, both should write those values raw. For `writeUnsignedLong`, zero and a positive value should give "0" and the plain decimal in both modes. Negative longs should be checked to come out unchanged from current behaviour.